Two things are wrong in the alias merge step of the SSML importer. When it cleans up search aliases that earlier imports of the given cached aliases produced, it looks up leftovers by the wrong fields of each imported alias. So stale aliases can survive, or unrelated ones can be deleted. The code is also very hard to read and maintain, because it works through unclear helper names and native parameter calls. Leftover cleanup should match on id hash, source (within one either side) and match display. The task should use the ordinary database query API and stay internal to the module.

The current task loads cached aliases, optionally filtered by package, and turns them into search aliases. It writes them through an unclear helper, `d_2.v`. When the caller passes `cachedAliases`, it then builds one delete query and rebinds it for every alias in `fromQuery`. The rebinding is where the problem sits. The id hash parameter is bound to `imported.iconUri`, the source bounds are computed from `imported.packageName`, and the match display parameter is bound to `imported.id`. None of these is the field the comments and property names describe. On top of that, the builder only declares conditions on `idHashProperty` and `matchDisplayProperty`, followed by an unclear `.a()`. The source range is set through a raw `nativeSetParameters` call against a property that never got a condition in the builder. I can't trust that the source check filters anything at all.

I want the query to declare all three conditions up front with the public API. That means `equal` on `idHashProperty`, `between` on `sourceProperty`, and `equal` on `matchDisplayProperty`, using placeholder values ("" and 0L to 0L). Each iteration then rebinds them with `setParameter` and `setParameters`, using `imported.idHash`, `imported.source - 1L` to `imported.source + 1L`, and `imported.matchDisplay`. That keeps the single built query that the existing comment describes, and it stays cheap inside the loop. I could rebuild a fresh query per imported alias, which reads a little more plainly. But building and closing a query each time costs more for large imports, and rebinding is what the code already intends.

The remaining opaque calls get plain equivalents. The package filter becomes `in` with an explicit case-sensitive string order. The write becomes `searchAliasBox.put`. The unclear append helper becomes `leftovers.addAll(it.find())`, and the unclear de-duplication becomes `leftovers.distinct()`. Removal becomes `remove`, and the counts in the debug log become `count()`. Dropping the `d_2` import goes with this. I'm making string comparisons explicitly case-sensitive so behaviour doesn't depend on a default. I'm also marking the class `internal`, because nothing outside the module should construct it. The sibling task that moves to the public query API in the same way, `ShortcutSearchTask`, is getting the same visibility treatment, and `AliasSearchTask` is already internal.

On edge cases, a null or empty `packages` must still mean no filter. That matches the existing comment, and the `isNullOrEmpty` guard keeps it. If `cachedAliases` is null or empty, deletion is skipped entirely, which is also unchanged. An alias found by several iterations would be appended more than once, so the `distinct()` before `remove` matters. The bounds are one either side, as the comment's example of 5 giving 4 and 6 says. Whether `between` includes its endpoints is worth confirming. If it does, the window is actually three values wide, and the "within" comment should probably be checked against what's intended. The placeholder "" and 0L values are never used for a real find, because every find happens after rebinding. Still, I need the loop to always set all three parameters before `find()`.

Callers will need a look. Anything outside the module that referenced `AliasMergeTask` won't compile once it is internal. I also need to check that `SearchAlias` really exposes `idHash`, `source` and `matchDisplay` under those names. The sibling search task is moving to `matchDisplay` as well, so that looks consistent.

A test should seed search aliases that share an id hash and match display with an imported alias. It should give them a source one below, equal to, one above and two away from the imported source, then check that only the expected ones are deleted. It should also cover aliases that differ only in id hash or only in match display, and confirm they survive. The package filter should be exercised with a mixed-case package name, and with null and empty arrays to confirm that everything loads. An alias matched by two imported entries should be removed without error.